Several Robolectric test classes each open MainActivity with the same three steps: build and set up the activity, clear its engine messenger, mark it ready to receive messages. Repeating this by hand invites drift. The tests should get that ready activity from one shared helper.

In BillingJobsTest, binding() builds MainActivity through Robolectric.buildActivity(...).setup(), clears getEngineMessenger(), then calls readyToReceiveMessages() before it hands back getPurchaseManagerWrapper(). ComplianceBindingTest, NewsPanelTest, FeatureJobsTest, HubTest, EngineJobsTest and GameWallTest repeat the same steps. If the meaning of "ready" changes, every copy has to be edited, and one missed copy would quietly put a test in a different state from the others. StartApp already prepares the application for these tests, so it is the natural home for one mainActivity() helper that does the three steps in the same order and returns the ActivityController. Each test still stores that controller, so existing @After cleanup can keep closing it. This matters because the activity's listeners live in process-wide services.

Once every call site uses the helper, BillingJobsTest no longer needs its org.robolectric.Robolectric import, and the same goes for several of the other files. No behaviour should change. The existing assertions, along with the settle() and poll waits that follow the call, should keep passing unchanged, and that is the check.